The program-start screenshot test captures the main screen once the splash is gone. At that point the program download may still be running and the Today page may still be empty. The screenshot should instead show the finished state, with the sample set's programs listed, so that it documents and checks what a user actually sees after startup.

The test in ProgramStart currently waits for the welcome fragment to go away and for the splash view to become GONE, then draws the decor view into a bitmap. Hiding the splash does not mean the data is ready. The programs for the set are still downloading behind the progress bar on the main screen, and the Today page fills in only afterwards. So the capture is timing-dependent and probably often shows the bar or an empty list.

I add two more waits with idleUntil. The first waits until app.programUpdater.programFlowState reaches DownloadCompleted. A completed download still does not guarantee the list has been rendered, so the second walks the visible view tree (skipping anything not shown), collects TextView text, and waits until some text contains "Sample". Checking what is visible, rather than adapter data, ties the wait to the pixels being captured. A test like this should fail if the sample programs never appear on the Today page.